The field names on ProjectContentsBinding3 no longer match the IDs callers use for the views in this layout. Code that reaches for the date label, the tag label, the two container layouts or the two button-style text views by their layout IDs cannot find them under the current generic names. The binding should expose each view under the name its layout ID implies, so callers and the layout agree again and the generated accessors are predictable.

Right now ProjectContentsBinding3 exposes public final fields with descriptive but generic names: dateView, infoView, topLayout, bottomLayout, titleView and subtitleView. The constructor assigns each from the parameter of the same name. The problem is that the rest of the codebase probably expects names derived from the layout IDs, which are tvDate, tvTag, layRecent, layMore, btn1 and btn4. The same renaming is going on across sibling bindings such as ItemHeaderBinding, TextBinding and NotificationItemBinding, so this is one part of a wider cleanup. The names btn1 and btn4 are odd for TextViews, and why they skip numbers is unclear, but I keep them as they are because they must match what callers reference.

I rename only the fields and leave the constructor's parameter list alone: dateView, infoView, topLayout and the rest stay as parameter names and are simply assigned to the new fields. That keeps the constructor signature and argument order the same, so whatever instantiates this abstract class through subclasses needs no change. Renaming the parameters too would be cosmetic churn with more risk. The untouched fields (imageView, countView, typeView, priceView, statusView, divider, divider2) keep their names. Every reader of the old field names, probably in subclasses and adapters, still needs a look and must switch to the new names or it will not compile. A test should check that each renamed field holds the view passed in its matching constructor slot, especially that tvTag gets infoView and btn4 gets subtitleView.